In the NetWork class, both asynchronous request methods copy the shared OkHttpClient into a local `client1` variable and then call through that copy. The alias adds nothing and makes the code harder to read. Calls should go straight through the existing client, with request behaviour left exactly as it is.

In each of the two request methods, the code declares `OkHttpClient client1`, assigns it from `client`, and then calls `client1.newCall(request).enqueue(listener)`. Assigning an object reference only copies the reference, so `client1` and `client` are the same instance. In the first method, `client` is the client built just above with the read timeout. In the second method, `client` is whatever that name refers to there, probably a field. Because no new client is made and nothing is configured through the alias, the local variable does no work. It only makes readers wonder whether a second client is involved.

I'll delete the declaration, the assignment and the blank lines around them, and call `client.newCall(request).enqueue(listener)` directly in both methods. Nothing else uses `client1`, so nothing else in these methods needs to change. Requests, the cache-control settings and the listener callbacks stay the same. A test, if any, would only confirm that both methods still enqueue through the configured client.